The list components reach their navigation and text helpers through a scatter of separate places. Link opening comes from HalLinks in the navigation package, and text setting goes through extension functions from the links and textviews packages. We want the Epoxy list models, starting with the compact grid preview, to reach these helpers through one shared app-level entry point. Link taps must behave exactly as they do today: same link, context, page language, credit and trailing argument. Having one place to call makes these screens easier to maintain.

GridPreviewCompactModel fills up to three tiles: firstItem, secondItem and thirdItem. For each, it sets a click listener that calls HalLinks.openHalLinkWithDefaults with the asset's link, the clicked view's context, pageLanguage, the asset's credit and the value 8. The comment on the first tile stresses that the listener captures the asset from the current bind, so a click opens whatever is shown now. Nothing is broken in that logic. The only need is that the call goes through the shared helper rather than the navigation-package object.

I'll switch the import from navigation.HalLinks to app.nav.AppUtils and point all three listeners at AppUtils.openHalLinkWithDefaults. The argument list stays identical, so the per-bind capture, the credit passthrough and the 8 don't move. I'm not touching visibility, the describeAsset calls or the category colouring. The same move has to happen in the sibling models. GridPreviewItemModel has the same link call. HeaderWithLinkModel uses setSpannedText and EditorListItemTabletModel uses setTextFromResource, and both should become explicit AppUtils calls with the view as the first argument. Other callers of HalLinks or those extensions probably exist too, and I still need to grep for them.

AppUtils.openHalLinkWithDefaults must accept the same parameter types and defaults as the HalLinks version, otherwise behaviour shifts quietly. A test should tap each of the three tiles after a rebind and assert that the link opened belongs to the currently bound asset and carries the same language, credit and 8 as before.